The lava launcher's trail entity places wool at its spawn point on its very first tick, which drops a block right at the thrower's head. Firing also spawns the shot on the client as well as the server, unlike the mob guns. The trail should start one tick later, leaving the thrower's position clear, and only the server should create the shot.

Right now EntityLavaTrail's tick method calls super and then always places Blocks.field_150325_L at last tick's coordinates (field_70142_S, field_70137_T, field_70136_U). On the first tick those coordinates are the spawn point, which sits at the player's head, so the wool lands on the thrower. I want to gate the placement on field_70173_aa being greater than 1. That skips just the spawn position and keeps the trail behavior after that. Moving the spawn point forward would also touch collision and the starting trajectory, so the tick gate is the narrower fix. LavaLauncher also calls func_72838_d with no field_72995_K check. I'll add the same server-only guard the mob guns use, so a client copy can't place blocks on its own. I'll update the doc comments on both classes to match.

The test in ModTest should now check that after the first tick the spawn column block at (0, 65, 0) is still air. After the second tick, wool should be at (1, 65, 0) and air at (2, 65, 0). The existing check that exactly one entity is loaded later stays.